When someone picks a base station to add a camera to, the app writes the base's network token to the log, both raw and decoded. That token carries the home Wi-Fi name and password, which should never appear in logs. The log messages should stay, minus the token.

In SelectBaseActivity, the setWifiInfo path logs "blue----setWifiInfo--start-token: $token" before calling startConnectByDevice. The getDeviceParams onSuccess callback logs BaseUtils.getDecodeString(qrCodeToken), which puts the decoded token, password included, straight into the log. SelectAddToBaseActivity has the same two log calls, so I will change both activities together. Masking part of the token is an option, but a partial token or a redacted decode still shows some of it and adds code. Dropping the value and keeping the fixed prefixes is simpler, and the log still traces each step. Other log lines in these flows probably deserve a look for nvrTokenInfo or the token.

The test should walk a real flow. It starts with two cached bases, and BASE0056's nvrNeutralParams carries a qrCodeToken that encodes a known password. It goes from SelectAddToBaseActivity into SelectBaseActivity, taps a base, and checks that the next screen is PowerOnActivity. Then it checks that no ShadowLog message contains the password.